Looking up a parent fragment by class still hands back a base type, so every caller that passes CcFragment.class has to cast the result to CcFragment again. The lookup should return the type that was asked for, so these call sites need no cast.

Right now onCreateDialog calls getParentFragment(CcFragment.class) and casts the result to CcFragment. CcAlertDialogFragment does the same before handing its builder to the parent. The cast is needed because the helper's return type probably does not follow the Class argument. Typing the helper on the class it receives, and doing the cast once inside it, lets these call sites assign the result to a CcFragment directly. That is better than keeping a cast at every caller. The helper's definition and any other callers still need a look, to check they compile and behave the same.

The rest of the logic stays the same. The instanceof CcFragment check now mostly guards against null when no matching parent exists, and the activity fallback through getParentActivity keeps its own casts. A test should cover both paths: a dialog hosted under a CcFragment reaches the fragment's onCreateDialog, and a dialog with no such parent reaches the CcFragmentActivity or CcAppCompatActivity hook instead.